When a web page opens a link in a new window and no installed app can handle that link, the app crashes. Pages that close their own popup windows also leave them attached and alive. The app should ignore links it cannot open, and it should clean up closed windows.

Today WebViewChromeClient handles popup navigation by building an ACTION_VIEW intent from the URL and calling activity.startActivity directly. The child view itself loads nothing. If no installed app resolves that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception only. Handling it quietly matches what the user would expect: nothing happens. Calling resolveActivity first is the other option, but it is less reliable under newer package-visibility rules, so catching is the simpler fix. The callback still returns true either way.

The client also has no onCloseWindow override. When a page calls window.close() on a popup, the WebView stays in place. I'll detach it from its parent ViewGroup if it has one, destroy it, and then call super. Both steps have to tolerate a null window. Tests should check that an unhandled scheme no longer crashes, and that closing a popup removes and destroys its view.